Our Realm lookups in DiscoverRealmManager, and in other places across the app, cast every findFirst() result to the bean class they just queried. Those casts are redundant and make already long query chains harder to read. Please clean them up so that each query relies on its typed result. Lookup behaviour must not change.

Each lookup in DiscoverRealmManager reopens the default Realm when the instance is null or closed. It then queries a bean class by one exact field (name for DiscoverHotReadBean and DiscoverHotActivityBean, userName for DiscoverUserStoryBean) and casts the findFirst() result to that same class before the null check. Because realm.where(X.class) is generic, findFirst() probably already returns X, so the cast adds nothing. I can drop it from the three assignments and keep the null comparison and the reopen logic exactly as they are. The boolean result does not change. I leave the `bean == null ? false : true` form alone to keep this change narrow.

The same redundant cast appears in several other files, so I remove it there too. In CourseRealmCallback it sits on the banner lookups. In DiscoverFragment it is on the DiscoverIconListBean queries, including the ones inside the transaction callbacks. In DiscoverMainFragment it is on the .j() calls, whose return type is unclear and needs a check to confirm it is typed. In LinkUtils and ShareActivity a parenthesized cast wraps a chained call, so there I have to drop the parentheses as well as the cast. A clean compile is the main test. A query test that a stored name yields true and an unknown name yields false would pin down that behaviour is unchanged.